The method in NetworkUtils that builds an HTTP GET or POST request keeps the request in a one-letter local named `o`. The name says nothing and is easy to confuse with zero. It should get a descriptive name so the code is easier to read, with no change in behaviour.

The method checks whether `method` equals "POST" and creates either an HttpGet or an HttpPost for `target`. It sets the Content-Type header and applies `proxyRequestConfig` when that is non-null. For a POST with non-null `postContentBytes`, it sets either a form entity from `getPostContent` or a UTF-8 StringEntity, depending on whether `contentType` contains "application/x-www-form-urlencoded". The request lives in a local called `o`, which is cast to HttpPost in two places and then returned. Nothing is broken; the name just makes the casts and setter calls harder to follow.

I will rename the local to `request` everywhere in the method and leave the logic, casts and return type alone. The variable is local, so no caller or other file needs to change. Splitting the GET and POST paths would be a larger restructure than this readability fix needs. Existing tests, if there are any, should still pass unchanged. It is worth confirming that the header, proxy config and both entity types still come out the same for GET and for POST.